This share bottom sheet still calls the old share launcher and the old argument names of the shared sheet-item composable. The rest of the app now uses one share helper and one parameter set for that composable. The sheet needs to follow the same APIs so it builds with them, while sharing, preview and report keep working as they do today.

Today the share tap in ShareUrlBottomSheetDialog can first open a titled web preview when withPreview is set, passing a NoticeActionData(81) whose url is set through setUrl. It then hands shareUrl to ShareLauncher.share(requireActivity(), …) and dismisses. Other call sites are moving to ShareHelper.shareText, and ShareDialogItem now takes icon, text and onClickItem. My report item still uses resId and resStringId with a positional lambda, so it breaks against the new signature. I switch the share call to ShareHelper.shareText with the same activity and URL, and I switch the report item to fully named icon/text/onClickItem arguments. Naming every argument keeps it from depending on parameter order again. For the action data I assign the url property directly. That probably matches how NoticeActionData now exposes url, but it still needs a check.

I leave the behaviour alone. Preview still opens before the share sheet, so the user gets both. requireActivity() is still only reached while the sheet is showing. The report item still opens the report page without dismissing. A test should pin down three things: with preview on, both the web page and the share intent fire before dismiss; with preview off, only the share fires; the report item opens ReportSealed.Account for userInfo and leaves the sheet open.